Leaving the map screen doesn't stop its location work. The countdown keeps running, and a pending last-location result can still arrive and act on an activity that is already gone. This can cause crashes or stray work. Once the screen is destroyed, the timer and the location callbacks should stop doing anything.

In MapsActivity, fetching the location calls getLastLocation() and attaches an OnSuccessListener. When the result is null, a countDownTimer is probably started, and its onFinish can restart the permission flow. Nothing cancels that timer when the activity is torn down. The success callback also runs no matter what state the activity is in. So after the user backs out, a tick, an onFinish or a late location result can still touch views, ask for the map, or restart the chain on a dead screen. I'll override onDestroy to cancel countDownTimer when it isn't null, then call super. At the top of onSuccess I'll return early when isDestroyed() is true.

I'm not unregistering the listener itself. The Task API's plain addOnSuccessListener has no handle to remove, so a guard at entry is the simplest choice, and it also covers results that are already on their way. The sibling map activities need the same treatment. A test should finish the activity while a lookup is pending and check that no callback work, timer tick or permission restart happens afterwards.